The builder interface that the DetailCatalogItem Epoxy model implements is named DetailEpoxyModelBuilder. That name says nothing about which model it belongs to. It looks like a shared builder for every detail-screen model, yet it only serves the catalog item. Anyone reading the model, or a caller chaining book(), listener(), withSpanSizeOverride() or withDefaultId(), sees a return type that hides what it builds. The builder should carry a name tied to DetailCatalogItemModel, so its purpose is clear. The model's behaviour must stay exactly as it is today.

Today DetailCatalogItemModel extends EpoxyModel of DetailCatalogItem. It implements GeneratedModel and an interface called DetailEpoxyModelBuilder, which declares no methods. The model's fluent setters are book(Book), listener(Function0<Unit>), withSpanSizeOverride and withDefaultId. Each one returns DetailEpoxyModelBuilder, so every chained call is typed as that generic-sounding interface. The interface name is the whole problem: it suggests a builder shared across the detail screen, when it belongs to this one model.

My plan is to rename the interface to DetailCatalogItemModelBuilder and keep it in the same package, app.framework.common.ui.bookdetail.epoxy_models. Then I point the implements clause and all four fluent return types at the new name. I could leave the old interface and add a new one alongside it, but two empty marker interfaces would just add noise. I could also drop the interface and return the concrete model type. That would break the builder pattern this class already follows, and GeneratedModel users probably expect a builder type. A straight rename is the smallest change that fixes the naming.

Behaviour must not move. book() still sets bit 0 of assignedFields no matter what it is given, including a null book. listener() still sets no flag. withDefaultId() still uses the fixed id "detailCatalogItem". The layout-resource path still throws UnsupportedOperationException. I leave these untouched, even though the fixed default id can collide when several of these models use it in one controller. Because the interface declares no methods, changing the return types can't break method resolution for callers. It only changes the static type they get back.

Other code has to follow. Every Kotlin or Java reference to DetailEpoxyModelBuilder needs a look, for example in controllers or extension functions that use it as a parameter or return type. Each of those needs updating, or the build fails. A test should check that DetailCatalogItemModel implements the renamed interface, that calling book(...) still compiles and returns the same instance, and that the model still adds to a controller when a book has been set.